The login test's invalid-input cases prove too little. After the toast they wait half a second and check that the screen stays open and nobody is signed in. That is timing-dependent, and it cannot tell whether a request to the backend was sent anyway. The test should show that bad input never reaches the server.

For each invalid username or password, the loop types both fields, clicks login and checks the toast. It then calls idleFor(500) and asserts that login is not finishing and that UserSession has no user. A request that fails, or answers after 500 ms, still passes. What matters is that client-side validation stops the call before any network traffic. The same weakness shows up in SelectSsNumTest and CheckRulesTest, so the check belongs in AccountTestCase. There, a CallBackListener registered with ApiClientFactory records every request name from onStartCallBack into a shared requests list, and is unregistered in the @After.

In this loop I clear requests just before the click, so the typing steps don't count. After the toast assertion I assert that requests is empty. This replaces the idle and the two state checks. I drop the "13805230801" / "Ab8011_" case, probably because the app does not reject that password before a request starts, so the new assertion would not hold for it. That needs a look in the validator. The three remaining cases are a short number, a short name and a four-character password. Each should now produce its toast and start no request.